Loading a TIFF whose chain of image file directories loops back on itself, where a "next IFD" offset points to a directory already read, never finishes. The loader should notice the repeat and stop walking the chain, so malformed or hostile files cannot hang it.

The directory walk in TiffImageLoader starts at header offset 4. Each pass reads a 32-bit offset with readULong, masked to unsigned. It breaks when that offset is at or past r.getLength(), and the loop test ends it on 0. Nothing stops a nonzero in-range offset that names a directory already visited. A chain like A→B→A therefore loops forever, and whatever it fills from each directory probably keeps growing while it does.

I'll keep a HashSet of the IFD offsets already read and break when add() reports a duplicate. This is cheaper and more exact than an arbitrary iteration cap, which could also cut off a legitimate long chain. The zero offset has to stay out of the set so the existing loop test still ends the walk normally. A test should cover a self-referencing IFD and a two-IFD cycle: both must end after reading each directory once, and a normal multi-page file must still load every page.